The STM controller screen can misbehave once its view is gone. Pending handler work still fires after the view is destroyed. When attaching the child fragment fails, the exception is only printed and the user sees an empty frame. A failed load should show the "no feed" state, and nothing should run after teardown.

Right now the fragment posts work through `handler`, but nothing clears that queue when the view is torn down. Queued runnables or messages can therefore still run after `onDestroyView`. They would then touch views or a transaction that no longer make sense, which probably means crashes or illegal-state errors on commit. The simplest fix is to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before calling super. That drops everything queued for this fragment, and I don't need to track individual runnables. Because the handler lives past the view, I'm doing this in `onDestroyView` and not `onDestroy`.

The second problem is in the method that builds and commits the child fragment transaction. The catch block only calls `printStackTrace()`, so a failure leaves `mainFrameLayout` visible and empty. On failure I'll hide `mainFrameLayout` and show `noFeedContainer`, which is the same fallback the screen presumably uses when there's no feed. This assumes both views are non-null at that point, and that still needs a check. A test should confirm that no callbacks run after the view is destroyed, and that a thrown transaction leaves only `noFeedContainer` visible.